Before it writes, the manual steps entry asks the server for the user's matching background walks. Sometimes that answer comes from the HTTP cache, so a record the entry just created is missing from it. That check must always reflect the server's current state, while other moves lookups keep their caching.

Today fetchFollowersCount in the health data service goes through fromUser("moves", …) and calls users().getMovesObservable with the path and the filter map. That request is an ordinary GET, so any HTTP cache on the client can answer it from a stored response. That is fine for display. The manual steps entry, though, uses this answer to decide how to write, and a stale list hides the move it created a moment ago. The result is probably a duplicate or a wrong update.

I don't want to mark getMovesObservable itself as uncacheable, because other screens likely rely on it and gain from the cache. A global interceptor would also be too broad. Instead I'll add a separate RestUser method for the same "/{path}" endpoint. It takes a @QueryMap so it keeps the filter, and it carries the header "Cache-Control: no-cache". fetchFollowersCount then switches to this method, and its doc comment should say why.

With no-cache the cache still revalidates with the server, and an unchanged result may come back as a 304. That is acceptable, because the server confirms the data is current. A test should check that the request sends the no-cache header and the query parameters. It should also check that a fetch made right after a write sees the new record.